Users cannot add attachments from this SDK yet. When a screen needs an attachment, they should be offered a choice at the bottom of the screen: pick a file from the phone's storage, take a photo with the camera, or cancel. Whatever they choose has to come back to the calling screen as a usable file path, whether the picker returns a plain file Uri or a content Uri. Timestamps in "yyyy-MM-dd HH:mm:ss" form should also be displayed only to the minute. Any text that is not in that form should be shown exactly as it was given.

The Utils class holds small static helpers, such as the one that maps a file type to a drawable and falls back to R.drawable.document. Nothing in it lets a screen ask the user for an attachment, and nothing turns the result into a path. It also has no helper that trims a full timestamp to the minute for display. Callers in the organization screens need all three, and I want them in one shared place so each activity does not repeat them.

For the chooser I use the new NSPopWindow in PopUp style, so it anchors to the bottom. It gets two Normal items and one Cancel item with no listener. The window dismisses itself before running an item's action, so my click handlers only have to start the next activity. The capture branch fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the photoUri the caller passes in, and adds FLAG_GRANT_WRITE_URI_PERMISSION. That Uri is probably a FileProvider Uri prepared by the caller.

The file branch is trickier. SelectFileActivity lives in the app module, so the SDK cannot name its class. ARouter's navigation API does not hand me a request code on an arbitrary Activity in the way I want. So I build a Postcard for AppConfig.RouterPath.PARTBUILDING_ORGANIZATION_SELECT_FILE and run LogisticsCenter.completion on it to resolve the destination class. Then I call activity.startActivityForResult myself with fileRequestCode. Both results therefore land in the calling activity's onActivityResult. The OnActivityResultListener parameter is not called by the helper itself. The caller is expected to have registered it for both request codes already, and the doc comment says so.

For reading the result, SelectFileActivity returns Uri.fromFile, so the "file" scheme path is the common case and I return uri.getPath() directly. For content Uris I query the MediaColumns.DATA column. If the cursor is null, or has no first row, I return null. The cursor is closed in a finally block. The _data column can be absent or empty on some providers, so null is a real outcome that callers must handle. data.getData() is dereferenced without a check, so callers should only call this helper on RESULT_OK.

The date helper leans on parseDateTime, which I read as returning a negative value when the text does not parse. In that case the input string comes back unchanged. Otherwise I format with "yyyy-MM-dd HH:mm" under Locale.CHINA. I still need to confirm that SimpleDateFormat and Locale are already imported in this file.

Several other pieces have to line up. The SDK needs the select_file_action_file_str and select_file_action_capture_str strings. The router constant must equal "/partbuilding/organization/select/file". SelectFileActivity needs its layouts and a manifest entry. The OnActivityResultListener interface must exist in base.listener. Tests should pin down these cases. "2018-03-05 14:07:59" should become "2018-03-05 14:07", and an arbitrary string should come back as-is. A file Uri should yield its path, and a content Uri whose query returns null should yield null. Tapping each popup item should start the expected intent with the right request code, and Cancel should only dismiss the window.